The boosts screen draws its full-width separator rows with a generic `DividerItem`. That row is not a proper item of the screen's own item set. The separator between the footer and the price section should be a boosts-specific row that keeps the model's colour (`alto_to_outer_space`), so the list's items stay consistent.

In `BoostsViewModel`, two places build the list the same way. Each adds a `Coordinator.divider()`, the builder's footer item, a `Coordinator.space()`, then a `DividerItem` wrapping a `SeparatorModel` with `R.color.alto_to_outer_space`, followed by two small spaces. The rest of these lists are probably `GroupItem2` instances, and I want the separator to be one too. So I am introducing `DividerItem7`, a data class holding a `SeparatorModel` that implements `GroupItem2`. Its name is unclear, but it matches the item naming used here. I could adapt the old `DividerItem` instead, but that class may be shared with other screens, so a dedicated type is the smaller risk.

Both call sites switch to the new type, with the same model and colour. Whatever renders the group items still needs to know how to draw `DividerItem7`; I'll check that binding before relying on it. A test should assert that both list variants contain exactly one `DividerItem7` after the footer, and that it carries the `alto_to_outer_space` colour.